The score screen's schedule tab (赛程) shows one mixed list of every match. There is no way to narrow it to football or basketball, and e-sports matches can't be found on their own. The schedule should have its own row of sub-tabs: 全部, 足球, 篮球 and 电竞. The e-sports tab should show how many such matches there are, for example "电竞(1)". Live score pushes from the server must still update whichever list the user is looking at. They should also keep the other lists current, so switching tabs never shows stale scores.

Today ScoreFrag builds its top tab bar inline in initView. It loops over titles and adds a weighted TextView to score_tabs for each one. createPage makes index 2 a single BallListView with list type 0. On a "score.list" socket message, the fragment casts pages[2] to BallListView and calls applyScoreUpdates on it, and that one cast is the only path by which schedule scores change. So a schedule split into several lists has nowhere to go, both structurally and in how updates reach it.

My plan is to make page 2 a small container of its own. It gets a tab bar and four BallListViews, one per list type: 0 for all, 1 for football, 2 for basketball, 4 for the others. Type 4 matches the sub-tab set, so the fourth tab is e-sports. A nested ViewPager or fragment would be heavier than the screen needs. Instead I'll inflate R.layout.fragment_score again for this page, because it already has a score_tabs LinearLayout and a score_pages FrameLayout. I'll also pull the tab-building loop out of initView into a private addTabs(bar, titles, select) so both bars share the same text colour state list and weights. Selecting a sub-tab shows the matching list, hides the rest, and sets isSelected on the matching tab child. Calling performClick on the first tab gives a sensible initial state.

The lists need to be reachable from outside the page. I'll expose them as a read-only schedules property with a private setter. The socket handler can then fan "score.list" updates out to every list, not just one. That keeps hidden lists current and avoids reaching into pages[2], which is now a generic container rather than a BallListView. The JSON is parsed once and the result is handed to each list. schedules starts empty, so updates that arrive before the schedule page is created are simply dropped, as before, when pages[2] was null.

For the count I'll use the others list's setOtherCountCallBack. Its callback rewrites the fourth tab's text as the title followed by the count in parentheses. I still need to check that BallListView with type 4 actually fires that callback after loading. I also need to check that list types 1 and 2 are accepted by the BallListView constructor. The SCHEDULE_TITLES constant goes into the companion so the callback and addTabs read the same strings.

Other pieces need follow-up. The schedule rows for e-sports shouldn't show basketball quarter wording. MatchListAdapter should give non-football, non-basketball types only the states every sport shares, so that needs a look. Tests that cast pages[2] to BallListView have to switch to schedules[0], because the cast will now fail. MultipleLayout's loading, empty and retry behaviour inside each list is worth pinning down in a test too.

Tests should cover these points. Selecting the schedule shows the tabs 全部, 足球, 篮球 and 电竞(n) once data loads. Tapping the e-sports tab shows schedules[3] with its matches. Opening a row starts MatchActivity with the e-sports type and match id. A server score change still reaches schedules[0] through the socket. I should also check that re-selecting page 2 does not re-create the page, since creating it again would replace schedules.